Our views are full of redundant casts on findViewById results, like (TextView) view.findViewById(...). These add noise, trigger lint "redundant cast" warnings, and hide the real types. Please clean them up across the dialogs, fragments and view holders without changing behavior.

In BottomSelectDialog's builder, after inflating dial_select_pic_dialog, photoView, albumView and cancelButton are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already drive the inference, so dropping the cast keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The click listener wiring that follows is untouched.

The same pattern probably repeats elsewhere: BankCardFragment, BindWechatDialog, ChooseDialog and its CardViewHolder, and likely other files. I'll do a project-wide sweep rather than fix only this one. There is nothing new to test. An existing UI or smoke test that opens each dialog and checks the views bind and clicks still fire is enough, plus a lint run showing the redundant-cast warnings are gone.